In the type statistics card, every rebind of the exercise-time list adds another divider line between rows. After the card refreshes a few times, the separators look thicker and darker. Rebinding should leave the list with exactly one divider.

The bind routine for the exercise-time RecyclerView builds a new DividerItemDecoration each time it runs and adds it to binding.exTimeRecView. The old decoration is never removed. RecyclerView keeps every decoration it is given, so each bind draws one more line in the same spot. The routine also resets the item animator, clears focus and sets a fresh ExTimeRA adapter. Those steps replace state and are harmless to repeat. Only the decoration accumulates.

I want a small fix, so I'll add the divider only when getItemDecorationCount() is zero. Removing the decoration at index zero and adding a new one would also work, but it churns for no benefit, because the orientation comes from the same layoutManager each time. One caveat: the guard assumes this view never gets any other decoration. If another one is added later, this check would skip the divider. A test should bind the card several times and assert that the decoration count stays at one.